The start-flow test for picking a language checks only that the running configuration switches to Hindi. It never checks that the choice is saved in settings. A later start could then lose the pick without any test failing. The test should confirm that the picked language is persisted. The javadoc of the home() helper should also describe the flow it actually drives.

The test opens the language dialog on the splash screen, clicks the filpped_send button, and idles. It then asserts only that splash.getResources().getConfiguration().locale has the language "hi". That proves the locale is applied to resources right now. It does not prove that SettingsStore stores the choice for later starts, which is what a returning user depends on. I will add an assertion that SettingsStore.getLocaleLanguage(splash) equals LanguageDialog.HINDI_ID. It goes right after the configuration check and before the flow moves on to GuideActivity.

I compare against the dialog's constant instead of a literal because the stored value is probably the dialog's own id, which may differ from the "hi" language code. That needs the LanguageDialog import. I also need to confirm that HINDI_ID is visible to the test. The javadoc on home() still says Home is reached through launcher, splash and Home. I will reword it to say Home is reached after the language pick and the guide, on a host with free storage.